The product row binding no longer builds against its parent binding class. The parent's view fields now use new names, such as titleText, flagImage, coverImage, dateText, header, subtitleText, shareImage and countText. This class still writes to the old names, so setTag, setVisibility and text writes point at fields that are missing or now mean a different view. The row binding needs to compile again, and every LiveData value should reach the same on-screen view it reached before. The header should follow the banner value as a visibility.

Right now the constructor of ProductExchangeBinding passes the mapped views to the ItemDetailBinding2 constructor, then clears tags on name, image, icon, thumb, price, banner, brand, countText, thumbImage and closeImage. executeBindings writes LiveData results into those same fields, and each write except strike-through is guarded by a dirty mask that combines the input's own bit, the model bit and the full-rebind bit. The parent class has probably been reworked, and its view fields now carry names like titleText, flagImage, iconImage, coverImage, dateText, header, subtitleText and shareImage. The old references therefore break the build. The sibling bindings, ProductDetailBinding3 and ProductDetailBinding5, have already had the same kind of rename.

The risky part is countText. The name exists both before and after, but it no longer refers to the same view. Today countText receives the count visibility, and closeImage receives the shared text colour and the close text. Going by the parent's new field order, the view that took the count visibility is now shareImage, and the view that took the colour and close text is now countText. A plain search-and-replace would send the count visibility to the wrong view, so I map each write by the bindings index the parent constructor receives rather than by matching names. The same care applies to thumb and coverImage, to price and dateText, and to brand and subtitleText. I'll still check those pairs against the parent constructor's parameter order.

For the banner, the current code calls ViewBindings2.bindNumber on banner with itemBannerValue. The field that takes that slot is now header, and the value drives whether the header shows. So I use ViewBindings2.bindVisibility instead of keeping a numeric bind on a view that probably isn't a text field. I still need to confirm that bindVisibility accepts whatever type itemBannerValue has.

In the thumbnail block, the local BindingSupport support is read from ViewBindings2.support and never used. I drop it along with the BindingSupport import, because it does nothing and only adds a dependency. The block still checks the ImageView is non-null and sets the resource from safeUnboxItemThumbResource, now on coverImage. I keep the local variable name thumb, since renaming it brings no benefit.

Nothing about scheduling changes. Every mask stays as it is: 0x31000 for the title, 0x30002 and 0x30008 for the two image visibilities, 0x30004 for the colour shared by mboundView6 and countText, and 0x20000 for strike-through, which still applies only on a full rebind. The mboundView fields are untouched. Because no mask changes, no view should be written more or less often than before. That matters because the masks are what keep one LiveData change from touching unrelated views.

A test should inflate the row, bind a ProductDetailViewModel2 with distinct values, and check several things. The title text should land on titleText, the price text on dateText, the brand text on subtitleText, and the close text and colour on countText. The count visibility should land on shareImage, and the header's visibility should follow the banner value. It should also check that strike-through appears on mboundView9 and dateText after the first bind, and that changing a single LiveData value updates only its own view. A compile check of the whole module will also catch any remaining sibling bindings that still use the old parent field names.